SettingsViewModel no longer compiles against the settings screen state and the shared helpers. The state fields it updates have other names now: the user's name, the login flag, the unverified card code, and separate loading and error flags for profile data and for the two logout buttons. The logout dialog helper is now called on the translator itself rather than with the translator passed in. The view model should use these names so the settings screen shows the same data, loading spinners and error states as before, and the module builds again.

Today the view model writes old field names into the settings state. When getSettingsDataUseCase returns an error, or succeeds with null data, it sets isLoading and showError. On success it copies userName into profileName, loggedIn into shouldLogout, and unverifiedCardCode into unverifiedReason. The logout flows toggle logoutAllLoading and isLoggingOut. Clearing the unverified reason after a successful verify sets unverifiedReason to null. The logout dialog flow calls getLogOutDialog(translator) as a free function. Judging by the failing references, the state class and the dialog helper have already been reshaped, and this class was not updated with them.

The new names are easier to read. The source fields are called userName, loggedIn and unverifiedCardCode, so matching the state to them removes confusing pairs like shouldLogout holding loggedIn. profileDataLoading and profileError make clear that the flags cover only the profile data load. logoutButtonLoading and logoutAllButtonLoading say the flags drive button spinners. Other screens are moving the same way, such as SlunoLoginViewModel's userName and buttonLoading, and the buttons' isLoading parameter, so I follow that pattern. I could add aliases or keep the old names in the state, but that would leave two vocabularies in use. Renaming at the call sites is mechanical and keeps behaviour the same.

The change should be purely a rename. Both failure paths (Result.Error and a null success) still set loading false and error true. The refresh path and every user emission still set loading true and error false after emitting on _refresh. logoutAllProfiles still sets its flag before calling multiProfileLogoutAllUseCase and clears it after either result. logoutCurrentProfile still sets and clears its flag even when profileId is null and no logout runs. I need to check that profileId and companyName keep their names in the state class, and that the translator extension getLogOutDialog returns the same dialog data the old free function did.

Other code has to follow. The settings composables that read profileName, shouldLogout, unverifiedReason, isLoading, showError and the logout loading flags probably need the new names too, and I should search the module for remaining references. Existing unit tests that assert on the old state fields will need updating as well.

Tests should pin down these points:
- A Result.Error leaves profileDataLoading false and profileError true, and so does a success with null data.
- A success with data fills userName, companyName, profileId, loggedIn, hasMoreCards and unverifiedCardCode, and clears both flags.
- Refreshing sets profileDataLoading true and profileError false.
- Each logout button flag is true while its use case is running and false afterwards, on both success and error.
- A successful verify clears unverifiedCardCode.